The operation history is moving to the app's database, so the history list will hold stored history records instead of the old in-memory history entries. Tapping an Enable or Disable entry in the history screen must still offer to undo it, with a confirmation message naming the reverse operation and the app or component. This needs to keep working rather than fail on the new record type.

Today the history branch of ItemListAdapter casts `fragment.adapter.getItem(position)` to `HistoryEntry`. When the item is an Enable or Disable record, it builds a confirmation message from the reverse operation's `getDisplayName(activity)` and the package or component name. The history now lives in a Room table, `operation_history`, and its rows come back as the entity from the history package. The fragment's adapter will probably hand out those records, so the old cast would throw. The `Operation` enum now exposes its text through `getLabel(context)`, so the message has to use that. I keep the flow as it is and only retype the entry. The null check still covers positions outside the adapter's list, and the check that only Disable and Enable get through stays the same, so the reverse is always the other one.

HistoryFragment's adapter and whatever produced `HistoryEntry` still need a look, so that every path agrees on the new type. A test should pin down two things. Tapping a stored Disable record offers Enable, and the reverse. The message names the package for Application entries, the component name otherwise, and ends with "?".